The ViewBinding classes for the royal gift, level and record screens look up their views through IDs held in a separate `res.IdRes` class. The rank list binding does the same with `rankres.RankResourceIds`. These IDs are not the ones the Android resource compiler generates for the module's layouts. That makes the bindings fragile and inconsistent with the rest of the app. Each binding should resolve every view from its own module's generated `R.id` values. The binding behaviour must stay exactly as it is: the same fields, listeners and error descriptions.

Right now `RoyalGiftFragment_ViewBinding` imports `res.IdRes` and passes `IdRes.rcv_gift`, `IdRes.rl_main`, `IdRes.iv_top_dec_ic`, `IdRes.iv_top_bg`, `IdRes.iv_gift_close` and `IdRes.iv_rule` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This class is a hand-maintained ID holder that sits beside the real resources. Its values can drift from the IDs that aapt assigns, and if one drifts, `findRequiredView` either throws or returns the wrong view. The clean fix is to depend on the generated `R` class of the module that owns the layouts. For the shop screens that is `com.example.shop.R`. The rank screen uses `com.example.segRank.R`.

I am swapping only the ID source: the import and each `IdRes.x` becomes `R.id.x` with the same name. Everything else stays as it is: the description strings, the view types, the `closeView`/`ruleView` references kept for unbinding, and the `DebouncingOnClickListener` wiring. I am not regenerating the bindings or moving to a different binding mechanism. That would be a much larger change than the problem needs. Each name has to exist in the shop module's layouts (rcv_gift, rl_main, iv_top_dec_ic, iv_top_bg, iv_gift_close, iv_rule). If one is missing, the code fails to compile, which is better than failing at runtime.

The same edit applies to the sibling bindings `RoyalLevelFragment_ViewBinding`, `RoyalRecordFragment_ViewBinding` and `AllRankListFragment_ViewBinding`, including the ID arguments to `castView`. After that I still need to check whether `IdRes` and `RankResourceIds` have other users, or whether they can be deleted. A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the right type, and that clicking `iv_gift_close` and `iv_rule` reaches `onViewClicked`.